The Java bean classes in the repository package, including WidgetCalendarBean, null-check their required constructor arguments through Kotlin's internal intrinsics helper. Hand-written Java should not lean on an internal Kotlin API for this. A null token should still fail fast, using only standard Java.

Today the WidgetCalendarBean constructor calls Intrinsics.checkNotNullParameter on token before storing it. This ties plain Java code to kotlin.jvm.internal, which is not meant to be called from outside Kotlin. The exception type and message it produces also depend on the Kotlin runtime version. The JDK's Objects.requireNonNull does the same fail-fast job. It always throws NullPointerException, and the message is the name I pass, "token". I keep the check in the constructor, on the same parameter and before any assignment. The other nullable fields stay unchecked, as the class comment says they may be null. The DefaultConstructorMarker import stays, so the class still depends on Kotlin for that.

Sibling beans make the same swap so the package stays consistent: WidgetAllBean, WidgetEmpty, WidgetAlbumBean, WidgetCountdownBean, UserVideoWallpaperBean, VideoBrowseWallpaper and the WallpaperTagBeanKt helper. Because the exception type and message may change, any caller that catches a specific exception or matches on its text needs a look. A test should check two things: a null token makes construction throw NullPointerException with the message "token", and a non-null token builds the bean with its fields intact.